The network model classes, such as CheckUserMobileModelImpl and the review, appointment, invoice, company and car-apply models, extend the older BaseModel from the cc core package. They register their RxJava observers through its capitalised AddObserver method. The observer bookkeeping now lives in the common core package, and these models should use it so that subscription tracking works the same way across the app. Each model's request behaviour and listener callbacks must stay unchanged.

CheckUserMobileModelImpl currently extends dalvenix.zensator.cc.core.BaseModel. Both of its calls, resetPasswor and checkCode, build a request body with RequestBodyFactory and subscribe on the io scheduler. They observe on the Android main thread and wrap a BaseObserver through the inherited AddObserver, presumably so the subscription is tracked and can be disposed later. The same pattern repeats in the other model implementations. The tracking role belongs in the common core's ObserverManager. That class exposes the method in Java camel case as addObserver, so each model has to change its superclass and its call sites.

I am keeping this mechanical. I swap the import to dalvenix.zensator.common.core.ObserverManager, change the extends clause, and rename AddObserver to addObserver. BaseObserver and BaseResponseModel stay imported from the cc core net package, and the observer bodies stay as they are, including the fixed success strings passed to dataListener.attach. I am not writing a local adapter that keeps the old capitalised name, because that would leave two tracking mechanisms side by side. Before building I still need to check three things: that addObserver returns something subscribe accepts, that any dispose or clear method the presenters call on the model exists under the same name in ObserverManager, and that no model depends on other BaseModel members. A test should confirm that disposing the model cancels an in-flight request and that success and failure callbacks still fire with the same messages.